The forgot-password response handler copies the incoming JSON response into a redundant local alias before reading fields from it. This is part of a cleanup across the app that removes pointless temporaries so static analysis stops flagging them and the handlers read more directly, with no change in behavior.

In ForgotPasswordActivity's onResponse, the code assigns response to a local JSONObject named jsonObject and then reads resp_code, resp_msg and, when the code equals "200", otp through that alias. The alias adds nothing, since it is the same reference. I'll read the fields straight from response, which keeps the same keys, the same compareTo check, the same assignment to server_otpforgotpass and the same Toast of respmsg. getString still throws JSONException on a missing key, so the existing try block covers it exactly as before.

I'm applying the same pattern elsewhere: LoginActivity's handlers, StorageClass getters that store a value only to return it, the query helpers in the database handlers, and a redundant local plus an empty loop in NotificationDescriptionActivity. No new test is needed beyond checking that a 200 response still stores the otp and shows resp_msg.